The static Runnable in MediationSdk that keeps retrying to fetch the user ID has a generic name that says nothing about its purpose. That makes the retry logic hard to follow. It should have a descriptive name so readers understand what gets rescheduled, with no change in behaviour.

The class holds a static final Runnable that increments FETCH_UID_CNT. When a user ID is available, it sets it on AppLovinSdk via setUserIdentifier. Otherwise it reposts itself on AppContext.getHandler() after 2000 ms. The init path posts the same Runnable with the same delay when its first attempt finds no ID. Because the field is just called RUNNABLE, anyone reading those postDelayed calls has to scroll back to learn what is actually being retried. I'm renaming it to FETCH_UID_TASK, which pairs it visually with FETCH_UID_CNT and says what it does.

This is a pure rename. The body, the 2000 ms delay, the counter and the handler all stay as they are. Every reference has to change together: the self-reschedule inside run() and the fallback in the init path. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other uses of the old name. No new test is needed. The class compiling and the existing retry behaviour being unchanged is enough.